Text in the reminder UI is drawn through an in-house helper, s3_2.b, found in the app.coroutine package, when it should use the standard Material 3 text composable. The due-date line and the "Quick options" label on the reminder card, and the text in the other screens, should all render through the standard library call. They should keep the same arguments, colors, sizes and weights. This gives one consistent, recognizable text path across the app.

ReminderCard2 calls s3_2.b twice. The first call draws the due line: "Due: " plus a date formatted in zoneId, or "No due date", in colorMuted at size 12 with FontWeight.e. The second draws "Quick options" at the same color and size with no weight. The helper lives in app.coroutine. Its name is unclear, and it sits in a package about coroutines, not UI. Its parameter list matches the Material 3 Text signature one for one: text, modifier, color, fontSize, fontWeight, and the rest, down to the composer and the two bitmask ints. So I can swap in androidx.compose.material3.TextKt.Text with the arguments unchanged. I will not write a thin wrapper, because that would only rename the helper.

The same swap is needed everywhere else s3_2.b appears: SlotContent, ReminderCard, CardContent, MelderixComponents, and probably more. In files that import it, I replace the s3_2 import with TextKt. The e2_2 import stays because it is still used. I still need to check whether anything else depends on s3_2 before it could be removed. A screenshot test of the card should confirm that the due text, its fallback, and the label look the same as before.